The factory method that creates the cooling page is named and documented as if its second argument were a bundle page. Every caller passes a database id, so the name and comment mislead readers. The factories should say plainly that the value is the component's database id, and the fragments they build should stay exactly as they are.

In this pager, both branches that pick the cooling page call CoolingPageFragment.newInstanceForPage(hdlComponent, databaseId). That factory names its second parameter bundlePage. Its comment says 0 goes into the bundle-page argument and the given value into the page argument. Yet it calls componentArguments(component, 0, value), so the value lands in the same slot that MusicFragment and HeatingFragment fill with databaseId. The name and comment are therefore wrong, not the behaviour. I am renaming the factory to newInstanceForComponent with a databaseId parameter, matching SwitchSingleFragment's existing factory name. I am keeping the method and not inlining componentArguments, because every pager calls it the same way.

Only the call sites change here. The bundle stays componentArguments(component, 0, databaseId), so the built fragment is the same. The same rename applies in DlpPagesFragment2, DlpPagerFragment, UnknownComponentFragment and ComponentListActivity. I still need to search the project for any other caller of the old name, since anything missed will fail to compile. A test should check that the cooling fragment's arguments carry page 0 and the given databaseId, exactly as before.